The image loader task in this class is very hard to read and review. Its fields and private methods have one-letter names (c, f, d, g, h, i, j, and several overloaded a methods), and they collide with type names used in the same file, such as the result type d and the view type j. Even its doc comments must refer to "url c" or "callback e_3". The class's logic should read clearly on its own: each private member's name should say what it is or does, with no change in behaviour or in how other code uses the class.

This class is a Runnable that loads one image into a weakly held ImageView. run() first waits on any download already in progress for the same url. Unless forceDownload is set, it then checks an LruCache of SoftReference bitmaps that holds at most 5 entries. After that it decodes the file on disk, and if that fails it downloads the file under a per-url lock and decodes it again. Results and errors go to the main thread through M.a. The logic is sound, but almost every member has an unclear single-letter name. There are six private methods all called a, one each called b, c, d and e, and fields c, d, f, g, h, i, j and e_3.

The naming causes real confusion, not only a style problem. The field d is the WeakReference<ImageView>, while d is also the result type that wraps a Movie or Bitmap. That is why the code has lines such as "new d(bitmap)" next to "d.get()". The field j is the memory cache, but j is also the view type tested in the result-display branch. The method c() builds the cache key, while the field c is the url, so "c + ..." inside c() is easy to misread. The a overloads differ only by parameter types: (ImageView, Bitmap) sets the placeholder and (ImageView, d) shows the result. A reader has to check argument types to tell which path runs.

I'll rename only private and file-local things, and each name will describe the role the code already gives it. The fields become url, file, viewRef, callback, forceDownload, downloadSettings, memoryCache and downloadLocks. The methods become decode, reportError, setPlaceholder, showResult, deliverResult, decodeFile, download, cacheKey, cachedBitmap and waitForDownload. The class name e, the callback type b, and the types d, f, p, M, X and v stay as they are, since other code probably refers to them and nothing else is changing. For the same reason I won't touch the public constructor signature, and the callbacks still go through b's a methods. Splitting the class or reworking the locking would go beyond a readability pass.

A few details need care. The constructor parameter forceDownload now has the same name as the field, so the assignment must be written this.forceDownload = forceDownload, or the final field is never assigned and the class does not compile. Likewise callback needs this.callback, as it already has. Inside the anonymous Runnables, the e.this.callback, e.this.url, e.this.viewRef and e.this.file qualifiers must still point at the outer instance. The doc comments that mention j, d(), f, c and e_3 must be updated so they don't describe members that no longer exist.

The behaviour has to stay identical. The cache key stays url + "_" + params.b() + "_" + params.a(). The error codes stay 101 for out-of-memory and 102 for decode failure. decodeFile(true) still deletes the file and returns false so that run() downloads once. decodeFile(false) still reports the error instead of retrying. The lock entry is still removed before notifyAll. The download settings builder chain stays the same, and so do the 1402201 and 1402202 reporting calls.

Since this is a behaviour-preserving rename, tests should pin down what might slip. A cache hit should be delivered with isFromCache true and no file access. A corrupt file on disk should be deleted and downloaded again exactly once, and a second bad decode should report 102. With forceDownload true, the memory cache should be skipped. Two tasks for the same url should share one download, and the lock entry should be cleared afterwards. The compiler would catch the shadowing mistake directly, since forceDownload is final.